The PNG chunk classes write their four-byte chunk type codes, along with a few 16- and 32-bit fields, through helpers on `Region`, a class whose name suggests image geometry rather than byte-order conversion. The serialization should rely on a dedicated big-endian writer so these classes depend on the right abstraction, and the bytes they produce must stay the same.

Right now `PaletteBackgroundChunk.buildData` allocates five bytes, writes `ChunkType.TYPE_BKGD` with `Region.writeUInt32` at offset 0, and stores the palette index as one byte at offset 4. The sibling chunks do the same kind of thing: `Region.writeUInt32` for type codes and the gamma value, and `Region.writeUInt16` for gray and histogram entries. The dependency on `Region` is odd for this job. I'll route every call through `BigEndianConverter` instead, using `writeUInt` for 32-bit values and `writeUShort` for 16-bit values, with the same value, array and offset arguments. The only other edit in each chunk is the import.

The main thing to confirm is that the converter writes big-endian in exactly the byte positions the `Region` helpers used. Otherwise the type codes and multi-byte fields would come out in a different order. That probably still needs a look at both implementations. A test should check that the background chunk's first four bytes match the bKGD type code, that byte 4 holds the index, and that the array length is 5. Similar byte checks on the gray and histogram chunks would cover `writeUShort`.